Several Robolectric test classes each carry their own copy of the same steps for pressing a speak button and getting the speech engine started: click, fetch the last TextToSpeech shadow, fire a successful init. Speech tests should share one helper so the steps cannot drift apart between screens.

Right now HistoryTest and TextTranslateTest each define a private speak method. VoiceTranslateTest and PhotoScreensTest inline the same three steps. Those steps are: call Screens.click on the control, take shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()), and invoke getOnInitListener().onInit(TextToSpeech.SUCCESS). The two private versions already have different signatures. TextTranslateTest's version takes only the control id and uses its screen field. HistoryTest's version takes a TextHistoryActivity.

Screens already holds click, text, snackbar and waitFor as static helpers, so that is the natural home. I'll add a static speak(Activity, int) there that returns the ShadowTextToSpeech, so callers can still assert on the spoken text and the language. Taking a plain Activity lets every screen use it, including the loop over the camera and image screens.

Each test class then drops its local copy and its now-unused TextToSpeech import, and statically imports Screens.speak. TextTranslateTest callers pass screen explicitly. The tests themselves stay unchanged, including the unsupported-language case that expects no spoken text.